The approve click listener for work requests calls the fragment through unclear short method names, N() and a(intent, 90), where the standard fragment methods are meant. This makes the launch of the approval screen hard to read and maintain. It should use the same clear naming as the other listeners and fragments being updated.

Right now onClick builds an Intent with parentFragment.N() as its context and ApproveWorkrequestActivity as its target. It puts the "woid" and "workrequest_pojo" extras on it, sets the class name explicitly, and then calls parentFragment.a(intent, 90). From how they are used, N() is plainly the fragment's host activity and a(...) is starting an activity for a result. So I'm switching to getActivity() and startActivityForResult(intent, 90). ApprovalClickListener and the filter fragments get the same treatment, which keeps the code consistent. The request code, the extra keys and the setClassName call all stay as they are, because the receiving activity and the fragment's result handling depend on them.

I'm keeping the call on the fragment and not routing it through getActivity().startActivityForResult the way the filter fragments do. That way the result still comes back to this fragment with code 90. If N()/a are defined anywhere else in the project, those definitions probably need a look too. A test should check that clicking launches ApproveWorkrequestActivity with both extras and request code 90.